The activity loop in ProcessStatusMenu uses cryptic local names that make it hard to follow. `tact` is the object that supplies times, type, performer, assignees and due date, as opposed to `act`. `orgAssignmentUser` and `assignmentUser` hold arrays of users but have singular names. Readers keep going back to the comments to tell which object a value comes from. Please rename these locals so the code reads clearly on its own. The JSON output, the username formatting and the SLA, due date and delay behaviour must not change at all. This is part of a wider naming cleanup across several plugins.

In the loop over `activityList`, each `WorkflowActivity act` supplies the id, definition id, name and state. A second variable, `tact`, starts as `act` itself. When the data is not audit-trail data, it is replaced by `wm.getRunningActivityInfo(act.getId())`. From then on, `tact` supplies finish and created times, type, the subflow instance id (via `getNameOfAcceptedUser`), performer, accepted user, assignment users, due date and delay. It is also the object added to `processActivities` for the later performer permission check. The name `tact` says none of this, and the comment has to carry all the meaning.

I'll rename `tact` to `actInfo`, because it holds the running activity info. The existing comment already explains the split between the two objects, so I only update the name it refers to. I thought about merging the two variables, for example by reading everything from the info object. I'm not doing that. The lines call `act.getState()` in the SLA check and `act.getId()` for the mock assignment. The two objects may differ when the data is not audit trail, so merging them could change output. A rename keeps every call site reading exactly what it reads today.

`orgAssignmentUser` is the raw array from `getAssignmentUsers()`. `assignmentUser` is the array that is either name-formatted or aliased to the raw one. Both are arrays, so I'll use `originalAssignmentUsers` and `assignmentUsers`. The latter also matches the "assignmentUsers" JSON key it ends up under. I'm leaving `performer`, `acceptedUser`, `mockAss` and the misspelled "deafult" comments alone. They are outside what I'm tidying, and changing comment text adds noise.

The edge cases are mostly about the rename not shifting behaviour. When `originalAssignmentUsers` is null, the code still puts an empty array and leaves performer and accepted user unformatted, as the existing comment says. When `usernameFormat` is neither "name" nor "combine", the formatted array still aliases the original. The SLA condition still tests `actInfo.getDue() != null` and that `act.getState()` doesn't start with "close". I have to keep `act` in that state check rather than switching it to `actInfo`, or closed activities could start showing SLA. The same care applies to `mockAss.setAssigneeId`, which reads the performer from the info object and must keep doing so.

Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of cleanup is happening in sibling classes at the same time: `ins`/`pins` in the SLA report menu, `d` in the user form binder, `variableKey` in the process hash variable, `props`/`temp` in quick navigation, and `columns` in the preset form data tool. Those are separate edits with their own renames. I'll compile to make sure no stale `tact` reference survives, including inside the custom-info branch.

A test should pin the JSON produced for an activity in both the audit-trail and live cases. In the live case, times, type, due date and performer should come from the running info while id, name and state come from `act`. It should also check that an activity with null assignment users yields an empty "assignmentUsers" array and raw performer names. It should check that SLA is omitted for a state such as "closed.completed". Finally, it should check that the objects collected for the permission check are the info objects. If such tests already exist, they should pass unchanged.